In IlParcoActivity, onOptionsItemSelected keeps its result in a variable named just `b`. Other activities have similarly unclear local names. Rename these locals so they say what they hold and the menu handling is easier to read. Behaviour must not change.

Today onOptionsItemSelected switches on the menu item id. For the biography, flora and fauna entries it calls biografia(), flora() or animali() and sets the boolean to true. Any other id falls through to super.onOptionsItemSelected. So does any Throwable thrown while handling. The method then returns that boolean. Nothing is wrong with the logic. The single-letter name `b` just hides that the value means "the menu item was handled". I'll rename it to `handled` in the declaration, every assignment and the return, and leave the switch, the broad catch and the calls untouched. This is the same kind of cleanup as the detail activities, where `_Intent` becomes `intent` and `aEmailList` becomes `mailto` or `sito`.

Because this is purely a rename, the compiler catches any missed reference. A test only needs to confirm that each of the three ids still returns true and that unknown ids still defer to the superclass.